The send-result screens and their network and scroll callbacks are hard to read. Overridden methods take opaque parameter names like i, i2, str and bundle, and most of them copy every parameter into a second local (i3, str2, bundle2, recyclerView2) before using it. A reader has to trace each alias to learn that it is just the request code, the server response or the saved state. I want these parameters to carry meaningful names and the pointless copies to be gone, so the code says what it handles. Behavior must stay exactly the same.

In the send-result activity, onActivityResult takes (int i, int i2, Intent intent) and at once copies them into i3, i4 and intent2. It then compares those copies against this.requestCode and this.resultCode and reads the "result" extra from intent2. onCreate does the same with bundle and bundle2. onEditorAction copies textView into textView2 only to get its window token. None of these locals is ever reassigned, so each one is just a second name for its parameter. The same pattern repeats in the other send-result callbacks. The three onResult methods alias str as str2, and the scroll listener's onScrollStateChanged and onScrolled alias every argument. The viewer activity's rename and uploadFiles use str, str2, str3 and str4, and uploadFiles also counts with a boxed Integer.

My plan is to rename the parameters to what the framework calls them: requestCode, resultCode and data; savedInstanceState; newState; dx and dy. Elsewhere I name them for what they hold: result, subject, title and fileName. Then I drop the aliases. I could keep the aliases and only rename them, but that still leaves two names for one value. In onActivityResult the parameter requestCode shadows the field, so the comparison has to keep this.requestCode and this.resultCode explicit on the field side. In uploadFiles the counter becomes a primitive int with num++. String concatenation prints "title 1" the same way for an int as for an Integer, so the suffix doesn't change. I'll leave onEditorAction's i and keyEvent as they are for now, since only the textView alias is noise there.

Nothing about control flow should move. The null checks in the callbacks, the page decrement in LoadMoreCallback, the list clear before the null check in SearchResultCallback, and the selectedPosition >= 0 guard all stay as they are. A test should pin down the result-code match that updates the selected item's subject and the "title 1", "title 2" suffixes for multiple files.